Starting the program with no -Dactivity set launches the manifest's first launcher and prints that activity's screen. The host's launcher is an entry screen that only opens another screen, either the app lock or home, and then closes itself. So the printout shows a screen that is already gone. Launching should print the screen the app actually ends on, and label it with that screen's class, so the output matches what a user would see.

Right now the runner builds an Intent for the named activity and calls Robolectric.buildActivity(...).setup(). It idles the main looper, prints "== " plus the requested name, and dumps the decor view. When the named activity is the host's Main, setup runs its routing logic. Main calls finish and starts the next screen, but the runner never looks at that started intent. It prints Main's near-empty window under Main's name. The lock tests now treat the launcher the same way: they build Main, assert it is finishing, and follow getNextStartedActivity to the lock or home screen.

I'll split the build-and-idle step into a helper that takes an Intent and reads the class name from its component, not from the -Dactivity string. Then I follow a chain: while the current activity isFinishing and its shadow reports a next started activity, I start that one. The stop condition needs both checks. If an activity starts another but stays open, I keep it. If it finishes without starting anything, I also keep it and print what is left. The header should print the final activity's class name, because the requested name may no longer be the screen shown. The loop assumes each hop's intent names a component, which is probably true for the host's explicit intents. A check should confirm that launching with the app lock on prints PasswordLockActivity and that launching without it prints HomeActivity.